The asset-image loader in UtilityHelper declares nullable locals it never needs, assigns them twice, and ends with a forced non-null unwrap. Tidy it into plain immutable values so it reads clearly and drops the pointless `!!`. Behaviour should stay exactly the same.

Right now getAssetImageDrawAble declares `d` as a nullable Drawable and `bm` as a nullable Bitmap, both set to null. It reassigns them right after and returns `d!!`. The null starting values are never read, and `d` can never be null at the return, since it is just built from BitmapDrawable. So the `!!` only adds noise. I'll make `bm` a `val` bound to the result of the `ims.use { BitmapFactory.decodeStream(...) }` call, and return the BitmapDrawable directly.

`bm` can still be null if decodeStream fails. That is the same as today, because the old code passed a nullable bitmap into BitmapDrawable as well. So I'm not adding any new null handling here. The Options setup, the `path!!` and the @Throws(IOException) signature stay as they are.

With no Bitmap type written out anymore, the android.graphics.Bitmap import goes unused and can be dropped. A test should confirm that loading a known asset still returns a BitmapDrawable, and that a missing path still throws IOException.